The enter-room handling cannot fill the room's basic info today. The code that copies the enter-room answer into RoomBaseInfo uses the room service's field names (name, id2, greeting, gamePayMode, giftLottery, liveRoomNotice, tabConfList and others), but RoomBaseInfo only offers its own names. It also has nowhere to keep auto-translate, combo time, translation cards left, squad id, main community id and the sound-stream flag. RoomBaseInfo should accept the answer under the service's names and hold these extra values, so that entering a room records everything the server sends.

RoomBaseInfo keeps the room's state under its own names: setRoomName, setSecondaryRoomId, setRoomGreeting, setRoomCategory, setBgImageId, setRoomPayMode, setLivingRoomNotice, setTabConfigs, setLiveRoomData and similar. The enter-room answer, EnterRoomRes, names the same things name, id2, greeting, category, gamePayMode, liveRoomNotice, tabConfList, liveExtendData and so on. RoomBasicMgr.initRoomBaseInfo, along with probably a few other callers, is written against the service names: setName, setGreeting, setGamePayMode, updateRoomNotice, getExtendData. None of these exist on RoomBaseInfo, so those callers cannot build. There are also six values in the answer with no field at all: autoTranslate, comboTime, translationCardLeft, squadId, mainCommunityId and openSoundStream.

I could rename RoomBaseInfo's members to the service names, or rewrite the callers to use the existing names. Renaming would break every current user of setRoomName, getLiveRoomData and the others. Rewriting the callers means touching code that mirrors the service message field by field, and that mirroring is what keeps it easy to read. So I add the service-named methods as thin forwarders to the existing setters and getters. setName calls setRoomName, setId2 calls setSecondaryRoomId, setGiftLottery calls setActivitiesEnterInfo, and so on. getGamePayMode returns getRoomPayMode, getExtendData returns getLiveRoomData, and updateRoomNotice routes to setLivingRoomNotice just as setLiveRoomNotice does. Because every alias writes through the original setter, each value has exactly one field, and the two names cannot drift apart. The six new values get plain fields with a setter and a getter each. The fields stay public, like the rest of this bean's style allows, and default to false or 0.

This only works if EnterRoomRes carries real types. Several of its fields were declared int even though they hold structured data, so I change them with it. greeting and spaceshipWarH5Url become String, giftLottery becomes Common.RoomGiftLotteryMsg, liveRoomNotice becomes RoomExt.LivingRoomNotice, tabConfList becomes RoomExt.RoomTabConfig[], recreationGameInfo becomes Common.RecreationRoomGameInfo and raceInfo becomes RoomExt.RaceRoomSet. Their defaults change to "", null or an empty array to match, and greeting is now written with writeString for field 8. The rest of that class's serialisation and parsing for these fields needs the same treatment, and I still need to check it.

There are some edge cases. id2 is an int in the answer, while setId2 takes a long, so passing it only widens the value. roomActivityList in the answer is an array of RoomExt.EnterRoomRes.RoomActivity, but setRoomActivityList takes a List of RoomExt.RoomActivityInfo. The caller therefore has to convert, and I still need to look at how initRoomBaseInfo does that. The answer's notice, lottery, race and recreation objects can now be null, and the aliases pass null straight through. Whatever reads those values later must tolerate null, which probably was already the case for the existing setters. toString sits above the new members, so it probably still prints only the older fields. That is acceptable for now.

Other callers still need attention. RoomBasicMgr has to compile against these names, and anything that read the old int-typed EnterRoomRes fields must be updated.

A test should build an EnterRoomRes with non-default values and run it through initRoomBaseInfo. Then it should check two things. First, each alias lands in the original accessor: setName should show up in the existing room-name getter, setGamePayMode in getRoomPayMode, setLiveExtendData in getExtendData, and updateRoomNotice in the living-room notice. Second, the six new fields round-trip through their getters. A separate check should confirm that greeting survives serialisation as a string.